The pay-check action (CheckPayAction) keeps local variables that are used only once: the trade code and user id in putReqData, and the result code in update. This adds noise without adding clarity. It should be tidied to match the cleanup happening across the SDK, with behaviour left exactly as it is.

In putReqData, datas[0] and datas[1] are converted with String.valueOf into trcode and userid, and each is used once, as the "tradecode" and "uid" entries of the JSONObject. In update, data is cast to int into result, which exists only to be switched on. I can put each expression straight where it is used. The JSON keys stay the same, and so do their order, the call to putBasicData and how content is set. The same cleanup is going into ActionObserver.update, PayView, LoginView and SdkImpl, so this class should match them.

The behaviour to keep is subtle. Switching on (Integer) data still unboxes the value, so a null data still throws. A non-Integer still fails the cast. Evaluation order in putReqData does change, since the JSONObject is now created before datas is read, but an empty datas array still throws inside the existing try. A test should check that the content JSON holds the expected tradecode and uid. It should also check that a SUCCESS notification still calls checkPayListener.onSuccess with uid, tradeNo and realamount.